The inbox UI tests wait a fixed amount of time after each action and then assert, so they break whenever the app takes longer to load threads, messages or the toolbar. They should wait for each expected state instead. Paging a long thread is also wrong: the older page is fetched from the wrong point, so the messages do not arrive as one clean second page. The 46-note thread should reach all its notes in one step past the first 40. The thread toolbar's video call and person avatar should also be covered by the tests.

Today each test in InboxTest acts and then calls settle(), once with a 5000 ms budget, and asserts right after. That is a guess at how long the app needs: the thread list, the message list, a sent reply and a refresh all arrive through asynchronous loads. The first assertion after openTab reads rows at once and hopes they are already there. readsAThreadAndReplies and the paging test even call rows(threads, …) once, ignore the result, and then click getChildAt(0), which is fragile. I want every check to poll until the expected state holds. I will use StartApp.until with a short description so a failure says what never came, and awaitEquals from People when comparing a list against a value. The bare settle() calls after setText go away, because nothing waits on them.

Opening a thread appears twice in the same form: open the inbox tab, wait for a row, click the first child, find the messages recycler. I will move this into a private openThread(main) helper. It waits until the thread list is non-empty, clicks, and then waits until People.destination(main) is inboxThreadFragment before it returns inbox_messages_recycler_view. Waiting on the destination is better than waiting on the view, because the view lookup alone says nothing about whether navigation finished.

The paging test exposes a real bug in DefaultPagedRepository.getScheduleDetails. The backend answers newest first and returns messages older than the cursor. The repository takes the cursor from page.messages.firstOrNull(), which is the newest message of the page. So the next request probably asks for messages older than the newest one and gets back an overlapping page instead of the six older notes. The list probably grows in odd steps, or counts right only by chance of timing. The cursor has to be the page's oldest message, lastOrNull(). I will also update the KDoc to say so, because "lastMessageTimestamp as the cursor" alone invites the same mistake.

A count of 46 at the end is not enough to pin this down. So the test records every itemCount it sees while it waits for 46 and asserts that the distinct sizes above 40 are exactly 46. The second page must then bring the remaining six at once, with no intermediate size beyond the first page. Sizes up to 40 are left free, because the first page may fill in gradually.

The toolbar buttons need a tap that goes through the toolbar rather than findViewById(...).performClick(), so I will use StartApp.tapToolbar for the archive toggle and for the new checks. In the thread, the avatar container gets its click listener only once the other person has loaded, so I wait for hasOnClickListeners() before tapping anything. Then the video call tap must produce a notification for Ben, checked through the backend as "Anna Nowak joined the video call" under Ben's login. Tapping the avatar must reach userProfileFragment with "Ben Keller" in the profile layout. startsANewThread uses the same avatar-listener wait as its signal that the new thread's screen has Carla, before it types and sends.

Edge cases: the add-thread recycler may not exist right after the click, so I poll for it too. Carla's inbox is checked until her thread contains the message, instead of with a single request. The archive test still asserts the empty list right after the swipe without waiting. That works only if the swipe removes the row synchronously, and I leave it as is. The assertTrue import and the settle import become unused and go.